The view-binding class for the VIP vouchers page looks up its views through `R.ID`. Other VIP and voucher binding classes do the same. Android resource ids live under `R.id`, so these lookups are probably why the bindings don't compile or resolve. They should use the standard resource id class.

In `bind`, `VipVouchersPageLayoutBinding` calls `findViewById` with `R.ID.vip_get_vouchers_btn` and `R.ID.vip_public_title_bar`. The generated resource class exposes ids as the lower-case nested class `R.id`, so `R.ID` most likely does not resolve. The same wrong reference appears in the free-book, medal, home, price-item and voucher-layout bindings. The fix is to change each reference to `R.id` across all of them, since fixing one file would leave the build broken. I'm not adding an `ID` alias class, because that would keep the odd spelling alive and split the lookups between two names.

The null checks and exception messages stay as they are. That includes the message spelling `vipGetVouchersBtn`, which differs from the field name `getVouchersButton`. `vip_public_title_bar` is also looked up by two other page bindings, so it has to change consistently in each. I still need to grep the project for any remaining `R.ID`. A useful test would compile the bindings and inflate each layout to confirm `bind` returns without throwing.